Every view-binding class in the project casts the result of each ViewBindings.findChildViewById lookup to the field's declared type, even though the lookup already returns the requested type. These casts repeat the type on every line, clutter the bind code and can draw redundant-cast warnings. The bind methods should read cleanly without them, while binding and missing-id reporting behave exactly as before.

In the bind method of ViewMidiSliderBinding, each child (sliderMidi, sliderName, sliderValue, sliderValues, verticalSlider) is fetched with ViewBindings.findChildViewById and then cast explicitly to MaterialTextView, LinearLayout or Slider. The lookup is probably generic over its return type, so Java infers the target from the assignment and the cast adds nothing. My plan is to drop the casts and keep the declared local types, so the type still shows on the left of each assignment. I leave the root-view casts alone, such as (LinearLayout) rootView or (CardView) rootView where they exist, because those are real narrowing casts on a plain View.

Behaviour should not change. A view of the wrong type still fails with a ClassCastException when the inferred generic result is assigned, and a missing view still returns null. That null triggers break missingId with id already set, so the reported name stays the same. The same cleanup applies across the other binding classes, including the ones for media control, on-screen info, PDF page and page buttons. That covers custom views like MyFAB and FloatingActionButton. A compile of the whole project is the main check. A binding test should still confirm that a missing id, for example sliderValues, is the one named in the exception.